Re-projecting to a TV can fail because the HLS URL is sent to the device before the connection to it is up. Casting should wait until the device reports it is connected before sending the stream. Request and parse failures in this re-projection flow are also swallowed silently and should be logged so they can be diagnosed.

In the re-projection response handler, when `urlResponse.code` is "0" and `hls` is non-empty, the code calls `connectTvDevice(info)` and right after it calls `startPushMediaUrlToTv(urlResponse.hls)`. The existing comment even says the push happens without waiting for `onConnected`. Connecting is asynchronous, so the push most likely reaches `mHpplayLinkControl` before the link exists and gets lost. The `onConnected` callback inside `connectTvDevice` only logs. The catch block and `onErrorResponse` are empty, so failures leave no trace.

I'll keep the URL in a field, `mPendingHlsUrl`, and push it from `onConnected`. The callback is created inside `connectTvDevice` and has no access to the response, so a field is the simplest way to carry the URL over without changing method signatures. The catch and error listener each get a `Logger2.d` call. One edge case: `connectTvDevice` probably has other callers, and `onConnected` will now push whatever URL is pending, which may be null or stale. I need to check how `startPushMediaUrlToTv` handles null and whether the field should be cleared once it is used. A test should confirm that the push happens only after `onConnected` fires, with the URL from the response.